The multi-step order flow is broken. Moving through the step pager crashes the screen instead of greying out the steps not yet reached. The step data is meant to be saved and read back as one record per model, so the last step can build the order. Right now it is saved and looked up without a real key, so the final "submit" and the summary page see no data and show "当前数据不存在！" or fail. The inactive steps should show in the normal grey. Each step's order and visitor data should be saved and found under its `id`.

When the pager reaches position 0, the handler colours the first step label with `R.color.order_bule`. It then calls `Color.parseColor("")` for the second and third labels. At position 1 it does the same for the third label only. `Color.parseColor` cannot parse an empty string, so it throws, and the activity probably crashes on the very first page change. I want the steps that are not reached yet to use a real grey. The project already keeps colours in resources, as `R.color.order_bule` shows, so I'll use `getResources().getColor(R.color.gray)` for those labels. Someone still needs to check that `R.color.gray` exists and gives the intended shade. A hard-coded hex string would be the other option, but it would not match the resource style that sits right beside it.

The second problem is persistence. On the "next" click, step 0 fills `orderModel` and calls `DbUtils.saveOrUpdateByColumnbyColumn(orderModel, "", "")`. Step 1 fills `visitorModel` and calls the same thing with empty strings. The submit handler then calls `DbUtils.findFirstByField(..., "", "1")` for both `RealmGreenDaoOrderModel` and `VisitorModel`. Because the column name is empty, the save and the lookup have no shared key. The lookup probably returns null, and the user then sees "当前数据不存在！" unless the in-memory model happens to be set. The summary fragment `GreenDaoPage3` has the same bug in another form: it looks up `VisitorModel` by field `"i"`. Then it calls `model1.getName()` straight away, so a null result there is a crash and not just a toast.

The flow keeps a single draft order and a single visitor. So the simplest consistent key is the `id` column with the fixed value "1", used both when saving and when reading. The read side already passes "1" as the value, which shows that a single-row design was the intent. I'll pass "id"/"1" to `saveOrUpdateByColumnbyColumn` in both steps and "id" to every `findFirstByField` call. That includes the call in `GreenDaoPage3`, which needs its `"i"` fixed to `"id"`. I still need to check that both model classes have a field named `id`, and that `DbUtils` sets that key on the saved object or matches on it. If it only matches on the column and never assigns the value, a first save might not store the `id` value "1", and that has to be confirmed.

Edge cases come next. If the user goes back and forward again, the save should update the same row and not create a new one, and that is what the save-or-update by column should give. Data left over from an earlier session will now be found under `id` "1" and reused. That is probably fine for a draft, but it matters if a stale visitor is picked up. The null branches in the submit handler stay, so a missing record still falls back to the in-memory model.

Separately, an order data class now sends `setCost` into the price text its pay screen shows, and drops its own `cost` field. That belongs to the same effort to get the final screen to display real values, but it does not affect this activity's logic.

A test should open the activity, page to positions 1 and 2, and check that nothing throws. It should check that the unreached labels carry the grey colour. It should then fill steps one and two, advance, and check that `findFirstByField(RealmGreenDaoOrderModel.class, "id", "1")` and the `VisitorModel` lookup return the entered values. Repeating the steps should still leave one row.